The code that loads launcher cells from the database identifies each cell kind by a bare number, such as 33, 5 or 128, and also marks a property with the literal 0x10000. The same numbers appear in the launcher activity, the database helper and the desk settings view. Nobody can tell which kind a number stands for without tracing it elsewhere, and changing a value means hunting down every copy. I want every place that tests or builds a cell type to use shared, named definitions. Stored data and on-screen behaviour must not change.

When a cell row is read from the cursor, the loader masks cellType with 0xFFF and switches on the result. Types 0, 1, 7, 8, 9, 17, 18, 32, 34, 35 and 128 are handled as AppCell, 33 as TopAppCell, 2 as AppWidgetCell and 3 as a folder via findOrMakeFolder. Type 4 is a TimeCell. Types 5, 6 and 37 become a DynCell whose cellType gets 0x10000 ORed in. Later, when no stored image decodes, 6 falls back to pic/contacts.png and 5 to pic/ie.png. None of these numbers is explained at the point of use. The launcher's special-cell toggles, DBHelper's default-cell insertion and DeskSettingView's findViewByType(18) repeat the same literals independently.

The fix is to give each kind a named int in CellFactory, including the 0xFFF mask and the 0x10000 sizeable flag, and refer to those everywhere. I am using plain static final ints rather than an enum on purpose. The values are persisted in the cell table and combined with high property bits. Java switch labels also need compile-time constants. An enum would force a translation step at every database boundary and would not mix with bitwise masking. Named ints keep the stored representation exactly as it is. The folder constant ends up spelled CELL_TYPE_FOLDRE. The spelling is odd, but I will keep it consistent with the definition rather than rename it here.

The case grouping stays exactly as it is: the same numbers fall into the same branches, and there is no new default branch. The explanatory comments stay valid: the 0x10021 example still masks to 33, which is CELL_TYPE_TOPAPP, and a stored 5 still becomes 0x10005 once the sizeable mask is ORed in. The full unmasked value is still kept in cellType, for TopAppCell as well, so the high bits survive. Type 37 (CELL_TYPE_SINGLE_CONTACT) still gets no asset fallback and keeps a null icon when nothing decodes.

The main risk is a constant carrying the wrong value. For example, CELL_TYPE_LIGHT must be 32 and CELL_TYPE_SEARCH must be 128. CELL_TYPE_RIGHT must be 18 because DeskSettingView relies on it, and CELL_TYPE_CLOCK must be 17 because DBHelper stores "cell_clock" under it. A slip would quietly route rows into the wrong cast and could throw a ClassCastException. So while writing them I will check each name against its literal one by one.

Other code has to move in step. AnallLauncher uses the numbers for findSpecialCell and createSpecialBean. DBHelper's switches cover the url-holding web cells, the folder check and the preference keys, and it needs a new import of CellFactory, as does DeskSettingView. Other files probably still hold the same literals, and those need a look too, so that no copy is left behind to drift.

A test should confirm that every constant equals the number it replaces, and that CELL_TYPE_MASK is 0xFFF and CELL_PROPERTY_MASK_SIZEABLE is 0x10000. Beyond that, it should load one row of each type through the loader and confirm the same cell class comes back. A row stored as 0x10021 should produce a TopAppCell with that full value, and a gallery row should end with cellType 0x10005. Gallery and contact rows with no image should get their asset icons, while a type 37 row with no image should keep a null icon.